When someone edits an existing work-history entry and changes the start or end date, the screen often does not notice the edit. If they tap the start-time field before saving or leaving, their new date gets treated as the baseline, so the change check reports nothing changed. The entry's date edits should be detected by comparing against the dates the entry had when the screen opened, so real changes are never lost.

Today `checkIsChangeInfo` compares `startDateStr` and `endDateStr` with the text in `startTime` and `endTime`. Those strings are not fixed baselines. `getData` fills them from the loaded item, but the `R.id.startTime` click handler sets `startDateStr` to the current view text each time the field is tapped. The comment there even says it doubles as the comparison value. Once the user has picked a date and taps the field again, the baseline equals the displayed text and the date edit goes unseen. `endDateStr` probably has the same problem through its own click path or the time dialog. The other fields compare against `workList` getters directly, so only the dates are affected.

I don't want to change what the click handler does, because `showTimeDialog` uses `startDateStr` as its starting value. So I'll keep separate `origStartDate` and `origEndDate` fields, set them in `getData` right after the month characters are stripped and the views are set, and have `checkIsChangeInfo` compare against those. Both default to an empty string. That avoids a null and also covers an item whose dates never pass the inner condition in `getData`, where the views presumably stay empty. I'll also update the stale comments. A test should load an item, pick a new start date, tap the start field again, and confirm the check still reports a change. Restoring the original date should report no change.